When I edit detection areas during live view and save, then open the screen and save again without touching anything, the stored area coordinates shift. Each save can pull points a percent or so toward the top-left, so areas drift further with every save. Separately, if the live area view changes size while the screen is open, the drawn areas stay where they were, and a save then stores percentages that no longer match what the user sees. Saving an unchanged area should store exactly the percentages it was loaded with, whatever the view's size.

Today `saveAreas` turns each corner of each area back into a percentage with integer arithmetic, multiplying by 100 and dividing by `binding.hexagonView.view_width` or `view_height`. Both hexagons, with six points, and rectangles, with four, go through the same pattern. Integer division rounds toward zero. The pixel positions in the view probably came from percentages that were already truncated to whole pixels when the areas were placed. Two floors in a row can therefore lose a whole percent. A point at 33 percent in a view 961 pixels wide lands on pixel 317, and 317 times 100 over 961 is just under 33, so it saves as 32. The next load and save repeats the loss, which explains the drift after saving twice.

The fix for this half is to do the division in floating point and round to the nearest whole percent. A point that only lost a fraction of a pixel on the way in then comes back to the value it started from. I'll put this in two small local helpers, one per axis, so the twelve hexagon entries and eight rectangle entries become short calls and can't mix up width and height. I considered keeping integer math and adding half the divisor before dividing. That works too, but `roundToInt` on a float says what is meant and matches the comment I'm updating. A pixel inside the view still gives a value from 0 to 100.

The second half is the layout listener on `hexagonView`. Right now, when the view's width or height changes, it only calls `postInvalidate`. That redraws the areas at their old pixel coordinates. `saveAreas` divides by the current `view_width` and `view_height`, so after any resize the saved percentages are measured against a size the points were never placed for. The areas need to be placed again at the new size. `BaseTuyaLiveLayoutChangeListener` appears to do that placement already, so I'll hand the change to it: build one with this fragment and 1, then forward the view and all eight bounds. The meaning of that second argument is unclear to me, and I still need to confirm that 1 is the right value for this screen. I'll keep the existing size-changed check so a pure move doesn't re-place anything. I'm passing the listener's own `view` argument instead of reaching back through `binding`.

For edge cases, I need to check whether `saveAreas` can run while the view still has zero width or height. The old code would throw on an integer divide by zero there. The float version would instead produce infinity or NaN, and `roundToInt` behaves differently for those, including throwing on NaN. I also want to make sure the placement listener re-reads the areas from their stored percentages and not from the current pixels. Otherwise a resize would just bake in the same truncation.

Nothing else in this file needs to change apart from the layout listener and importing `kotlin.math.roundToInt`. The list still starts each saved area with 1 whatever its shape, and the point order stays the same.

A test should place a multi-area, save it, reopen the screen, and save again. It should then assert that the stored percentages are identical both times, using a view size where truncation would have lost a percent. Ideally it would also resize the view between the load and the save and check that the saved values still match what was loaded.